The find-people screens use bare numbers (4 for search, 1 for city, 2 for class) to pick which list FindPeopleShellActivity and FindPeopleListFragment show. These numbers are easy to mix up and can drift out of step with the shell's type definitions. Callers should refer to those types by name so the three places stay in agreement.

Right now FindPeopleActivity.onClick calls FindPeopleShellActivity.startActivity with 4, 1 or 2, and a comment explains which number means search, city or class. The shell already has named TYPE_CITY and TYPE_CLASS cases in its switch, and the comment suggests a matching search type, probably TYPE_SEARCH. The shell then hands its own literals 1 and 2 to FindPeopleListFragment. The fragment defaults mType to 1 and branches on 1 and 2 in loadNextByMaxId. The only thing tying these numbers together is comments, so a renumbered type in the shell would quietly break the click handler and the fragment.

I will use the shell's constants as the single source and change all three places together: the click handler, the shell's newInstance calls, and the fragment's default and branches. I am not adding a separate enum or a second set of fragment constants, because the fragment already takes the same codes. I need to check that a search constant actually exists with the value 4. Behaviour should not change: each row still opens the same screen, and a missing "type" argument still falls back to city. A test should assert that each row starts the shell with the expected type, and that the fragment requests nothing for any type other than city or class.